The profile screen does not match the current model, event and view classes. It calls accessors and methods that those classes do not provide: on the batch upload manager, the profile section views, the user stories model, the profile response event and the Facebook photo model. Separately, the camera path checks an upload-allowed condition instead of camera permission, so a user without camera permission is not asked for it. The screen should compile and behave as before against the real APIs, and tapping the camera should prompt for permission when it is missing.

Right now the activity talks to several collaborators through names they do not expose. It reads the queued batch photos with getPhotoItems() in four places: the starting idCounter for new PhotoUploadItem ids, the KEY_PHOTO_DATA_LIST extra handed to the batch editor, and the two remaining-slot calculations that cap the total at 26. It binds the about-me, bucket list, interests and about-my-date views through bind(...), checks userStories.getCount(), and pulls the ProfileListResponse out of ProfileResponseEvent with getResponse(). None of these line up with the classes as they stand, and the same drift is showing up in EditProfileActivity, MeDashboardFragment and PrimaryPhotoUploadFragment.

The cause is just mismatched names, not changed behaviour, so I want a one-for-one rename at each call site rather than adding adapters or wrapper methods on the collaborators. The batch manager's list is getPhotos(), the section views take their data through setProfile(...) with the same arguments as today, the stories count is getTotalItems(), and the event's body is getPayload(). EditProfileActivity gets the same getPayload() rename, which tells me ProfileResponseEvent is shared and both screens must agree. Keeping the arguments and conditions unchanged matters: the 26-slot limit, the "size() + 1" id numbering and the "> 0" guard on the stories count all stay exactly as they are, only the accessor changes.

launchCamera is the one spot where the logic itself shifts. Today, when isPhotoUploadAllowedHere() is false it calls showPhotoSourceAlertDialogOrFallback(), and otherwise it names the capture file "match_user_profile_" plus the current time and launches the camera. That gate is not about permission, so a user who never granted camera access reaches the capture path anyway. I will gate on hasCameraPermissions() and call requestCameraPermissions() when it is false, leaving the else branch untouched. I still need a look at whether those two helpers live on this class or on MatchActivity, and at how the permission result comes back, so that a grant actually resumes the camera launch instead of leaving the user to tap again.

In the Facebook import branch of the activity result handling, the loop that turns the serialized fb_photo_list into Uris also calls an accessor on com.zentafen.matchlocal.facebook.model.Photo that has to match the model. I plan to use getCreatedTime() there, but before relying on it I need to confirm on that model which getter actually holds the image location, because whatever string it returns is parsed straight into the Uri given to startBatchPhotoUploadEditor with request code 1. A creation timestamp would not be a loadable image address, so this call site needs verifying against the model rather than simply renaming.

Edge cases are mostly inherited. When mBatchUploadManager is null, idCounter stays 1 and batchCount stays 0, and the cast of getPhotos() to ArrayList<PhotoUploadItem> for the extra only holds if the manager really returns an ArrayList, which I should check. The stories check still reads getItems().get(0) only after the total is above zero. The profile event handler still ignores responses whose getRequestedProfileId() differs from mProfileId and takes only the first profile.

For tests, I want the slot calculation pinned: with a given photo count plus queued batch items the remaining slots come out as 26 minus the sum, and zero once the sum reaches 26. A test should confirm launchCamera requests permission rather than starting the capture intent when permission is absent, and starts it when present. The Facebook import should be checked to pass Uris that point at images, and ProfileResponseEvent handling should update mProfile only for the matching id.